LazySetSupplier can hand a partly filled set to a second thread. While the first get() is still asking the pending suppliers for their values, another caller can get back a set that is missing entries. Concurrent callers should always see the whole resolved set, so a second thread either waits for it or receives it complete.

Right now get() does a double-checked test on resolvedSet. The first caller assigns a fresh empty concurrent set to resolvedSet inside the lock and only afterwards fills it from pendingSuppliers. A second thread that tests resolvedSet outside the lock sees it as non-null and skips the synchronized block. It then returns the set while suppliers are still running, so it can get nothing, or only some of the values. Using a concurrent set does not help, because the problem is publishing the set too early. I'll build the set in a local variable, fill it, and only then assign it to resolvedSet, before clearing pendingSuppliers. A waiting thread then blocks on the monitor and re-checks. There is a nested synchronized (this) that adds nothing; it is reentrant, so I can leave it alone.

The test should make the race certain. A supplier signals a latch when it is entered and blocks until released. A second thread calls get() during that window. After release and both joins, that thread must have seen exactly the value "one". With the old code it sees an empty set.